The action model used by the action list adapter has had its properties renamed, but the adapter still reads the old names for the icon, icon image, title, subtitle and description. The module no longer compiles, so the action list cannot be built or shown. The adapter should read the model's current properties while each row looks and behaves exactly as before: same icon choice, same text in each view, same visibility rules.

Today the adapter shows the icon resource when `action.icon` is non-zero. Otherwise it falls back to `action.iconImage`, and it hides the icon view if neither is set. It resolves `action.title` into the description view with `resolveStringOrText`. The subtitle view is shown only when `action.subtitle` is non-empty, and the title view is shown only when `action.description` is non-empty. Those model fields have been renamed alongside other model cleanups, and the settings adapter likewise has to move from getter calls to property access. The adapter has to follow. The old `icon` becomes `iconResId`, the old `iconImage` becomes `icon`, and title, subtitle and description become `titleStr`, `subtitleStr` and `descriptionResId`.

The swap of `icon` is the trap. A careless search-and-replace would compare the image object against 0 or pass it to `setImageResource`. So I map each use by meaning, not by name. I also keep the existing cross-wiring, where the model's title fills the description view and the model's description fills the title view, so nothing visible changes. The name `descriptionResId` is unclear, because the code still calls `isNotEmpty` and `resolveStringOrText` on it. I need to check its type to be sure it is still the string-or-resource wrapper. A test should pin down three things. A resource id wins over an image. A row with neither hides the icon. An empty subtitle or description hides its view, while non-empty text is resolved and shown.